Tapping Download in the web view's file download sheet does not start a download for the file it shows, and the sheet stays open afterwards. The download should go to the file address shown in the sheet, and the sheet should then close, just as it does after Cancel.

Right now downloadSheet calls onDownload with no arguments. It receives the file's name (title), its address (subtitle) and its size, but it never passes the address to the download callback. The callback probably expects the address as its one argument, which is why pressing the button does nothing useful. Nothing closes the sheet after a download either, because dismissal only runs through onCancel, from the dismiss request or the cancel button.

My plan is to cast onDownload to a one-argument function and call it with subtitle. Then I call onCancel to close the sheet, the same way Cancel already does. That way the sheet needs no state of its own for closing. Subtitle can be null, and I pass it on as it is. I still need to check that the caller's onDownload really takes a single argument and accepts null. A test should check that Download delivers the shown address to the callback exactly once and that the cancel callback then runs.